When the pen service's last client unbinds, the HID parser keeps its session open, so whoever binds next continues the old session instead of getting a new one. The parser also needs to use the shared pen serial type now kept in the common package. Failures while requesting battery or memory info should reach callers as I/O errors.

Today a session, once opened, is only closed by resetNewSession, which logs and clears sessionStarted. The service has nothing to call when its clients let go, so the flag stays set and the next bind continues the old session. I will add a static stopReaders() that just calls resetNewSession(). That keeps a single place that clears the flag, and gives the service a name that fits its own lifecycle. For a static method to call it, resetNewSession has to be static; I should confirm that. PenSerial has moved to com.rallavio.android.penservice.common, so the import follows it.

requestBatteryInfo and requestMemoryInfo send output reports. The USB serial path reports write failures as an IOException, so both methods will declare java.io.IOException. Type 3 pens only log, and other types still take their existing branches. Because the exception is checked, every caller of the two methods has to catch or declare it, and I still need to find those callers. A test should check that after stopReaders() the next report opens a fresh session, and that a write failure during a battery request reaches the caller as an IOException.